The conversation detail screen builds one list for its adapter: a date header for each topic, then that topic's messages and events sorted by time. The types along this path do not agree. The fragment holds the built list as plain message items, and the view model groups entries by date under the base message observable type. The whole path should use one list-item type that headers, messages and events all share.

In `createList`, each topic adds a `MessageItemHeaderObservable` to `result`. The topic's message items and `TopicEventItem`s then go into a `TreeMap` keyed by timestamp, and its value lists are appended to `result` in date order. Those buckets are typed as `List<BaseMessageItemObservable>`, and the event entry is declared as that type too. But `result` also takes headers, so the real element type is the common list-item type, `MessageListItem`. On the fragment side, the list passed to the adapter is declared `List<MessageItem>`, which is the model type and not a list-row type. I plan to widen the bucket value type, the event local and the loop variable to `MessageListItem`, and to declare the fragment's `listData` as `List<MessageListItem>`. I will not cast at the call site. The types should describe what the adapter actually receives.

Behaviour should stay the same. The `TreeMap` still orders by `Date`. Entries that share a timestamp stay in insertion order, so messages come before events. Null response data still submits a null list. I still need to check that `createList`'s return type, the adapter's item type and its diff callback match `MessageListItem`. A test should check that, for each topic, a header comes first and the items follow in timestamp order, and that a message and an event with the same timestamp keep their insertion order.